The boolean that WmlPageBuilder passes into each Form2 it creates is named cacheEnabled. The name does not say what the flag really is: the page's WAP-mode setting. Related fields elsewhere are also vaguely named (secure, selected, starred, flag). The names should say what the value means so readers stop misreading what forms carry into page loads.

In WmlPageBuilder, the field cacheEnabled starts out true. Both branches that build pendingSubmit pass it as the last argument of the Form2 constructor. Form2 stores that argument under the name secure and later hands it to browser.loadPage on submit. So one value travels under two unrelated names, and neither name says it is the WAP-mode flag. That flag is the same one that saved bookmarks and recent addresses carry; saveRecentAddress marks it with "dw". I want a single name, isWapMode, everywhere the value flows, and I am choosing a pure rename rather than reworking how the flag is threaded through.

The field keeps its true default, and both constructor calls keep passing it in the same position, so behaviour does not change. In the same pass I rename the matching fields and parameters in Form2, ItemState, BookmarkEntry, EntryEditForm and SettingsStore. The record layout in SettingsStore stays the same. Its order is still the label, the value, the third string and then the boolean, so stored data keeps loading. A test should confirm that forms built here still submit with the flag set to true, and that bookmarks saved before the rename read back unchanged.